The inverter settings screen builds its write request from bare numeric register ids: 3501, 3502, 3511, 3550, 3551, 3552 and 3553. Ride-through, reactive power mode and DC type of AC module already use shared named ids from the viewmodel package. The other fields do not, so the same screen mixes two styles. A mistyped or renumbered id would quietly write to the wrong register. Every inverter setting write should take its id from the shared named definitions, as the battery and VSG settings screens are moving to do. The values sent to the device must not change.

Today the save path in DeviceMonetInverterSettingFragment checks each control's isChange flag. For each changed control it adds a map with a "set_id" and a "set_data" to a list. Reactive power, DC voltage, DC constant current, battery constant power and PV power encode their input with PCSDataCoverUtils.getSetValueVoltage. Power factor uses getSetValueVoltages. Anti-reflux sends 1 xor a 0/1 flag taken from the switch. What these entries share is that the id is a number typed into the map literal. Nearby, the low and high voltage ride-through entries already refer to named ids imported from the viewmodel package. The screen is half converted, and the bare numbers carry no meaning unless someone cross-checks the device's register table.

The need is about upkeep, not behaviour. A literal like 3552 says nothing about which field it belongs to. Copying one of these blocks for a new field and forgetting to change the number would send a value to a neighbouring register, and nothing would flag it. The battery and VSG settings fragments are getting the same treatment, so this screen should follow. Then every set_id in the settings pages comes from one place.

I'll reference named ids from the viewmodel package, next to HighVoltageRideThrough, LowVoltageRideThrough, ReactivePowerMode and DcTypeOfAcModule, rather than declaring private constants in this fragment. A private companion object would name the numbers but keep them scattered per screen. The reading side, probably in DataProvider or related code, likely needs the same ids too. The names are ReactivePower, PowerFactor, AntiReflux, DcVoltage, DcConstantCurrent, BattConstantPower and PvPower. Each must be defined with exactly the number it replaces: 3501, 3502, 3511, 3550, 3551, 3552 and 3553. I still need to confirm where they live and that none clashes with an existing top-level name in that package.

Type is the subtle edge. The maps are built with `to` and mixed value types, so the id goes in as whatever type the constant has. If a constant were declared as a Long or a String instead of an Int, the payload would serialize differently and the device might reject it. I'll make sure each new constant is an Int, matching the literals. The encoding calls stay as they are: getSetValueVoltage, getSetValueVoltages and the anti-reflux xor expression. So does the order in which entries are added, and the early exit when nothing changed. Only the id expression changes.

Beyond this file, the new names have to exist in the viewmodel package before anything compiles. The battery fragment imports siUpperLimit and siLowerLimit, whose lower-case form differs from the rest. That is worth a quick look for consistency, though it doesn't affect this screen. I should also check whether any other code still hardcodes these same seven numbers, for example where current values are read back to fill the form. If it does, it should switch to the same names so both directions stay in step.

A test should pin down that each named id equals its previous numeric value. It should also check that, when a single control is marked changed, the built list holds one map whose set_id is that integer and whose set_data is unchanged from before. For anti-reflux, it should cover the switch being false, true and null, giving set_data 0, 1 and 1. That catches both a wrong constant value and a wrong type creeping into the payload.